The cover image picker dialog does not build against the rest of the project. It still refers to the settings singleton by an old name that other classes are moving away from. Its cover grid is also created without a context, so the grid is not set up as intended. I want the picker to compile and show covers in two columns again.

Right now ImagePickerDialog imports app.journal.support.AppPreferences and calls AppPreferences.getInstance() before it reads the saved cover through PreferenceStore. The shared settings singleton is being renamed across the project. ViewClickListener, ThemeRepository, BasePresenterFragment and SpeechInputDialog all switch to the new class, so this dialog has to follow or it won't resolve. I'll change only the type and the import. The local variable can keep the name appPreferences, and the PreferenceStore read stays as it is, including the cover8.jpg fallback. Nothing else about how the cover is read changes.

The grid is the real bug. GridLayoutManager(2, 1) passes two ints. RecyclerView's GridLayoutManager needs a Context and a span count, and the clear intent here is two columns, so the call becomes GridLayoutManager(getContext(), 2). There is a bare getContext() call just above it that does nothing. It is harmless, so I'm leaving it alone. getContext() can be null if the view is created while the fragment is detached, but it is called during view setup, where the fragment is attached.

A test should check two things. The cover RecyclerView should report a GridLayoutManager with a span count of 2. Opening the dialog should highlight the saved cover, or cover8.jpg when nothing has been saved.